When the sponsor tab fails to load an event's sponsors (for example, when the event can't be found), the pager should stay empty. It should not go on to fill the page as if the load had worked. That can show stale or wrong companies, such as another event's sponsors.

Right now doInBackground wraps the event lookup and the copying of companies in a try with an empty catch. It then returns true no matter what happened. If FuncionesUserSync.getEventById finds no event, event.getCompanies throws, and the exception is swallowed. onPostExecute never looks at the result, so it always runs the switch on id_Template and, for templates 4 and 7, sets up the pager with whatever arr_companies holds. After a failure that list may be partly filled, or left over from an earlier load, and that is how another event's sponsors can show up.

I'll make the catch return false. Then onPostExecute will return early when success is false, before the template switch, so no adapter gets set. I'd rather bail out than clear the list and render an empty adapter, because an empty pager is the intended failure state. I also need to update the comments that claim the result is always true. A test should check that a missing event leaves the ViewPager without an adapter, and that a valid event with template 4 or 7 still fills it.